Request and result codes for fragment results are written as bare numbers all over the UI: 2007 for the filter picker in NetworkFragment, 0 and 1 for "apply" and "clear" filters, and 30, 40, 80, 170, 1010 and others elsewhere. Each pairing of a sender with its onActivityResult check holds only because of a comment and the same literal typed twice. We want these codes defined once and named for what they mean, so they can't drift apart or collide.

In NetworkFragment the filters list is started with setTargetFragment(this, 2007), and onActivityResult checks requestCode == 2007. It then branches on resultCode 0 to apply the selected filters and 1 to reset them. A comment is the only thing that ties the two 2007s together, and the meaning of 0 and 1 sits in another comment. Other fragments do the same with their own numbers. The confirmation dialog code 30 is reused across several screens, and PersonalEntryDetailFragment chains 30 into 80. I'm putting every code into one shared RequestCode holder in the data package. I'll name the codes by purpose: FILTER_SELECT_NEW_MULTIPLE_VALUES, RESULT_CODE_APPLY_NEW_FILTERS, RESULT_CODE_RESET_FILTERS, CONFIRMATION, DOWNLOAD_DOCUMENT and so on. A companion object in each fragment would keep the values scattered, and a dialog that answers more than one caller, like the confirmation dialog, needs one agreed value.

The constants have to keep the existing numbers and be Ints. NetworkFragment's `when` uses them as branch conditions, and the filters fragment that sends 0 and 1 probably needs switching to the same names. Where a check compares against -1, I'll use Activity.RESULT_OK instead. Every sender and receiver must move together, so other files change too. A test should pin down that the filter picker's apply and reset results still reach the right branch. It should also check that the values stay distinct wherever one fragment handles more than one code.